The YUV preview buffer in MagicLensFilter's allocateYUVBuffer is handled backwards. It gets replaced with a new array even when the existing one is exactly the right size, which churns memory on every call. When the preview shrinks, it keeps the old, larger array. The buffer should be reused only when its length exactly matches the frame.

The check that guards allocation in allocateYUVBuffer fires when mYUVBuffer is null or its length is less than or equal to framesize * 3 / 2. A buffer that already has exactly the needed length is thrown away and allocated again. For 640x480 that means a fresh 460800-byte array on each call, which is pure garbage pressure. When the resolution drops, the larger array is kept, so its length no longer matches the frame. Code that copies preview data or reads mYUVBuffer.length probably assumes the two agree, though I still need to check that.

I am changing the test to "length differs from the needed size". Equal length is then reused, and both larger and smaller arrays are replaced. I considered only changing <= to <, but that would still keep oversized buffers. The OutOfMemoryError handling stays as it is, and the comment above the check has to describe the new rule. A test should check three things. Two calls with the same dimensions return the same array instance. Growing the dimensions yields a buffer of exactly the new length. Shrinking them also yields a buffer of exactly the new length.